AddEmployeeFragment no longer builds. Its base class now declares the layout through a getLayoutId() method instead of a layoutId property. The fragment-adding helper now takes a hideFragment argument instead of targetFragment. The fragment needs to follow both so the add-employee screen compiles and opens the account-access screen as before.

Right now the fragment overrides a layoutId property through a getter that returns R.layout.fragment_add_employee. In two places it opens AccountAccessFragment with addFragment, passing targetFragment = this: from the user popup's item click, and from the callback that receives a created user. In each case it puts the username in a bundle and uses R.id.add_employee_container. The shared BaseFragment contract is changing to a getLayoutId() function, and other screens such as TransactionDetailsActivity, which extends BaseActivity, and MenuFragment are moving to a getLayoutId() function too. So the property override no longer matches anything and has to become a function override that returns the same layout.

The addFragment helper's named parameter is now hideFragment. That name suggests the current fragment is hidden while the new one sits on top. I'm keeping the named-argument form rather than passing it by position, so the call stays clear if the helper gains more defaults. The container id and the fragmentManager!! usage stay as they are. I still need to check that the helper's new semantics don't depend on a target-fragment result that AccountAccessFragment reads back. A test should confirm the screen inflates, and that picking a user shows AccountAccessFragment with the right username argument.